In the dots-and-boxes play screen, a tap near a dot, where a horizontal line and a vertical line meet, can take both lines in a single move. The player then gets two lines for one touch. Each tap should claim at most one line, and if that line completes no box, the turn should pass to the other player.

Right now the touch handler in PlayState goes through horizontalPads first and then verticalPads. The only thing that stops the vertical loop is `flag`, which gets set when a box is completed. So when a horizontal pad is clicked and selected but closes no box, the vertical loop still runs with the same x and y. A vertical pad whose area overlaps at that dot is then selected too. The existing comment even says the vertical loop is reached only if no box was completed, and that is exactly the bug.

I'll add a separate `taken` boolean. It is set when a horizontal pad gets selected, and the outer vertical loop will also check it. I'm not reusing `flag` because it means "box completed, keep the turn," and the turn-switch logic probably depends on that meaning. The comment needs updating to say the vertical loop only runs if no horizontal line was taken. The test should tap a point near a dot and check two things: the count of taken lines goes up by exactly one, and `playerTurn` changes.